The story screen and the notice/disclaimer screen each build their white, wrapped text box with the same setup code copied in both places, so a change to the layout has to be made twice and the two can drift apart. Both screens should share one setup and keep showing text the same way.

Today GameShowStroy.initialize creates a TextBox, sets the text size to 26 times GameConfig.f_zoom, sets the box width to the screen width less 80 times the zoom and the height to the screen height, makes the default colour white, and loads GameWord.Story for the current language and map. GameMianze.initialize repeats those same calls word for word, only loading GameWord.Mianze instead. I want one static helper on GameShowStroy that takes the string and returns the configured box. Each initialize then becomes a single call. I'll keep it package-visible next to the story screen rather than adding a new utility class, since only these two screens need it. Behaviour should not change, and both initialize methods still return false.

GameMianze has to switch to the helper. A test should check that the notice screen appears before the logo when MMApplication.isplayplus is set, that a touch moves on to GameLogo, and that GameBegin2 follows after idling.